The PUBG kill map screen drives its zoomable map through names such as `k_2`, `k0`, `Z`, `M`, `D` and `R`. It is unclear what these are, and they do not match the PhotoView library's public API, so the screen cannot build against the library as a normal dependency. The same build work is fixing similar mismatches in other files. I want this screen to use the library's documented API so it compiles and can be maintained. Its behaviour must stay as it is: reset the zoom to show all kills, zoom in on a selected kill, and keep the kill markers aligned with the map as it zooms and pans.

Right now the fragment lazily wraps the `imgMap` PhotoView in something called `k_2` and calls a handful of one- and two-letter methods on it. When the selected position is negative, it calls `k0(1f, true)` and then redraws every kill marker. During setup it registers a lambda through `Z` that forwards `M()` and the lambda's argument to `KillMapPanel.movePositionByZoomScale`. It then calls `m0(ImageView.ScaleType.FIT_XY)` and `l0(1f, 4f, 7f)`. Where it needs the drawn image bounds it calls `D()`, falling back to a device-width square. When zooming to one kill it calls `k0(7f, true)` and `n0(100)`. Finally it posts a 150 ms delayed block that builds a matrix and hands it to `R`.

None of these names carries meaning, and they don't exist on the library's public classes. That is the whole problem. The logic itself is fine. I only need to work out which public call each one stands for. I can do that from argument shapes and usage, since every call lines up with a method on `PhotoViewAttacher`. The wrapper constructed from an ImageView is `PhotoViewAttacher`. A float plus a boolean "animate" is `setScale`. A listener whose argument is a rect and whose companion call returns the current zoom is `setOnMatrixChangeListener` together with `getScale`. A scale type is `setScaleType`. Three ascending floats are `setScaleLevels` (minimum, medium, maximum). A nullable `RectF` is `getDisplayRect`. An integer in milliseconds is `setZoomTransitionDuration`. A Matrix is `setDisplayMatrix`. The imports change to match.

I could instead call the equivalent methods directly on the `PhotoView` instance and drop the separate attacher. PhotoView probably exposes the same operations. But that would change which object owns the touch and matrix handling, and it could alter how gestures behave on this screen. I'd rather keep the current structure, one lazily created attacher on `imgMap`, and change only the names. That keeps this fix a pure correctness change with no behaviour shift. Whether the extra attacher is needed at all can be looked at separately.

Edge cases carry over unchanged. `getDisplayRect` can return null before the image has loaded, so the elvis fallback to a device-width square has to stay in both places that read bounds. The scale levels 1, 4 and 7 are strictly ascending, which the attacher requires. The zoom-to-kill target of 7 matches the maximum level, so it isn't out of range. The `position < 0` branch still resets to scale 1 before redrawing all markers, and any other position still goes through `selectZoomMap`, which reads `list[currentPosition]`. The delayed matrix block still depends on the fragment's view existing when it runs. I'm not changing that here.

This file isn't the only one affected. Other parts of the same build work deal with related API mismatches: view holders moving from a `getContainerView()` function to a `containerView` property, and the rotation dialog asserting non-null on `findViewById` results and registering its adapter callback through a setter. Those are handled in their own files, and nothing in this fragment depends on them.

For verification, the first bar is that the module compiles against the published PhotoView artifact. Beyond that, a UI or instrumented test should pin down three things. Choosing the "all kills" entry (a negative position) should leave the attacher at scale 1. Choosing a specific kill should end at scale 7 once the animation and the delayed matrix have been applied. Pinching or panning the map should fire the matrix-change callback, so that `movePositionByZoomScale` receives the current scale and rect and the markers stay over their map locations.